In the search screen's connect-and-retry flow, the local variable that holds the MQTT client returned by starting a call is named `sink`. That name does not describe what the variable holds and makes the retry check hard to read. It should have a clear name that says it is the server connection. Behaviour must not change.

When the user starts a search, the handler shows `searchDialog` and gets a `MqttAndroidClient` from `CallManager.getInstance().startCall(selfUsername, SearchScreenCall.this)`. The result goes into a final local called `sink`. The anonymous `retryRunnable` captures that variable and polls `isConnected()` on it. When the client is connected, it resets `retryCount` to 1 and dismisses the dialog before going on with the search. The name `sink` is unclear because the object is the MQTT client connection, not a data sink. The comment just above already says "Connect to server first", so `connection` matches how the code describes it.

I am only renaming the local variable and its two uses in the null check and the `isConnected()` call inside `run()`. It must stay final so the anonymous Runnable can still capture it. The new name should not shadow any field or other local in the enclosing method, and that still needs a check. Nothing else references this local. A test only needs to confirm that the connect, retry and dismiss behaviour stays the same.